This activity class is hard to read and maintain. It is full of bare literals: a banner height of 50, a 0 passed as the preferences mode, a 1 passed as the package info flag. The menu switch cases carry numeric resource-id comments that add nothing and can drift out of date. The string helper uses an awkward `+ (-1)` bound and a redundant `String.valueOf`. I want these spots to say what they mean through the platform's named constants and plainer expressions, with no change at all to runtime behaviour.

The class configures the engine in its options method, reads and writes shared preferences in three places, handles menu items per view, strips a substring in a small helper, and checks whether a package is installed. All of these work today. The trouble is readability. `getSharedPreferences(PREFS_NAME, 0)` makes the reader know that 0 means private mode. `pm.getPackageInfo(uri, 1)` hides the fact that 1 is the activities flag. The banner height is a literal 50 written straight into `mBannerHeight`. None of this is a defect, but every one is a small puzzle for the next person.

My plan is to swap each literal for the constant that names it. `MODE_PRIVATE` replaces the 0 in all three preference calls: the options method, `onPause`, and the name-input callback inside the anonymous class. I have to cover all three, because if only some change, a reader may wonder whether the modes are meant to differ. `PackageManager.GET_ACTIVITIES` replaces the 1. Both constants carry exactly those values, so nothing stored or queried changes. For the banner I want a named `BANNER_HEIGHT`. I still need to confirm where it is declared, whether in this class or the ad base class, and that it equals 50. Otherwise non-premium layouts would shift.

In `onOptionsItemSelected` the case labels carry trailing comments with long numbers next to each `R.id` reference. These duplicate the generated ids, which are already readable by name, and they go stale whenever resources are regenerated. I will drop them and leave the case bodies and their order as they are. That includes `menu_about` and `lucid_edit`, which appear under more than one view branch.

The string helper gets two simplifications. `index <= newStr.length() + (-1)` becomes `index <= newStr.length() - 1`, which is the same bound written plainly. `String.valueOf(newStr.substring(0, index))` loses the wrapper, because `substring` never returns null, so the concatenation gives the same string. The loop only runs while `contains` succeeds, so `index` is always a valid position. I am not changing that logic, only how it is spelled. The engine options method can also return the new `EngineOptions` directly instead of going through a local that is used once.

Some things must stay exactly as they are. The premium flag is still read before `mBannerHeight` is zeroed. It is still saved in `onPause` with `commit()`. `initIAP()` is called at the same point. The resolution policy still subtracts `mBannerHeight` from the display height. I am not touching any of that flow.

Since the goal is behaviour-neutral cleanup, a test should pin down equivalence rather than anything new. The substring-removal helper should give identical output for inputs where the target appears at the start, in the middle, at the end, repeatedly, or not at all. Preferences written by `onPause` and the name dialog should read back correctly in the options method. Without the premium flag, the resolution height passed to the engine should be the display height minus the same banner height as before, and with the flag it should be the full display height. A manual check of each menu item in each view would confirm the switch still dispatches as it did.